With a servlet context path such as /app and an application servlet mapped to "/" (as a dispatcher servlet would be), a ServerEndpointExporter-registered @ServerEndpoint does not answer over WebSocket on the embedded Inforsuite server. Endpoints should work there just as they do in a normal Spring MVC application.

Right now prepareContext builds an InforsuiteEmbeddedContext, the project's own context class, and sets its name, path and display name. The existing WebSocket test registers no servlet, so it never covers a request passing through a mapped servlet before reaching the WebSocket filter. That is the case a real application hits. I suspect the custom context does not give the engine's filter and upgrade handling what it expects, but I still need to confirm that. Rather than patch that class, I'll use the engine's own com.pelletia.bixi.kernel.StandardContext, which the WebSocket support is probably built around. The name, path and display-name setters stay the same. I still need to check whether InforsuiteEmbeddedContext did anything beyond the standard context that other code relies on.

Using the kernel class ties the server more closely to the com.pelletia.bixi types. InforsuiteWebServer has to catch com.pelletia.bixi.LifecycleException where start is called. Around stop and destroy it needs a multi-catch that covers both that exception and the existing LifecycleException. The test should keep the /app context path and add a servlet mapped to "/" in the initializer. It should then check that the exporter-registered EchoEndpoint still completes a WebSocket exchange.